The heart-rate report fragment, like the GPS track list and main activity, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `LinearLayout` or `WaveView`. With the generic `findViewById` these casts are redundant. They clutter view setup and trigger "redundant cast" warnings. The lookups should be cleaned up so they read the same way across these screens, and every view should still bind to the same field with the same behavior.

In `init(View view)`, `HrReportFragment` assigns `textViewHR`, `textViewdeviceID`, `textViewBattery`, `textViewTip`, `textViewTime`, `edtPhone`, `mWaveView`, `imgUnstart` and `imgStart`, each through an explicit cast on `view.findViewById(...)`. Since `View.findViewById` became generic, the return type is inferred from the target field. The casts add nothing and only produce lint noise. I'm removing them and leaving each assignment's target and resource id as it is. I'm doing the same in `GpsTrakListActivity` and `MainActivity` so the style stays consistent. I'm only dropping casts on calls whose result is assigned straight to a typed field or local. Inference needs that target, so any lookup used inline in an expression would still need its cast or a type witness. The nearby `findViewById(R.id.iv_back).setOnClickListener` call in the activity needs no cast, because it only uses a `View` method.

The one thing to watch is that a type mismatch still surfaces as a runtime `ClassCastException` at the same point, just as it did with the explicit cast. So if a layout element's actual class differs from the field type, nothing improves or gets worse. I also need to make sure the project compiles against an SDK where the generic signature exists, which is probably API 26 or later; it still needs a look. No new tests are needed. A build plus opening the fragment to confirm the views bind and `mWaveView` configures as before is enough.